Nothing tests what happens when a schedule alarm fires a second time while the detail screen is already ringing from the first one. A user could confirm the dialog and still hear one alarm sound playing in the background with no way to stop it. We want a regression test showing that once the alarm has fired twice and two sound players exist, pressing the confirm button on the latest dialog leaves neither of them playing. This should be pinned down alongside the existing alarm tests, without changing app code.

The existing alarm tests sign in, save a schedule with an alarm entry, open ScheduleActivity so the alarm is registered with AlarmManager, and check that confirming the ring dialog clears the next scheduled alarm. They cover one firing followed by one confirmation. They do not cover a repeat firing that arrives while a ring is already in progress. That is the case where a second MediaPlayer could be created, and confirm might stop only the one the dialog knows about.

To reproduce it, I save an alarm record of type "1" with alarmTime1 set to tomorrow at 09:30. I build ScheduleActivity, answer listSchedule4.do, and take the PendingIntent from shadowOf(manager).getNextScheduledAlarm(). Then I send it and idle the main looper, which gives me the started intent for ScheduleDetailActivity. Before building that activity, I register media info for the default TYPE_ALARM ringtone URI, because otherwise ShadowMediaPlayer refuses the data source. I also install a create listener that records every ShadowMediaPlayer into a list. After getScheduleDetail.do is answered, I send the same PendingIntent again to simulate the repeat, idle, click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and idle once more.

I assert two things. The first is that exactly two players exist, which proves the second firing really did start another sound and the test is not passing trivially with one player. The second is that no player is in the STARTED state. I check "not STARTED" rather than requiring STOPPED, so the app is free to stop, reset or release the player. Clicking only the latest dialog is intentional: it reflects what the user sees on top, and the test requires that this single confirmation silences every ring. I reuse the same PendingIntent instead of building a fresh broadcast so that the second firing goes through the app's real receiver path.

The only other changes are imports for PendingIntent, ArrayList and List. No production code changes here. If the test fails, that exposes a real leak for a follow-up fix. Where exactly the second player comes from, whether the receiver or the already-open detail screen, probably still needs a look if the count turns out not to be two.